The result-button sizing code in the two build-word question helpers carries leftover pixel-conversion steps that do nothing. Style1 runs the width and height through a PX-to-PX conversion, and Style2 copies them into extra variables. Clean this up so the sizing reads plainly, with no change to how the buttons look.

In HelperBuildWordQuestionStyle2, lw and lh are filled from getDimension calls cast to int. Those values are already pixels. They are then copied into lw_px and lh_px and passed to LinearLayout.LayoutParams. The copies add nothing, and the names suggest a conversion that never takes place. HelperBuildWordQuestionStyle1 does the same through TypedValue.applyDimension with COMPLEX_UNIT_PX. With that unit the value is returned unchanged apart from the int cast, and lw and lh are ints already. So in both helpers lw and lh can go straight into the LayoutParams constructor.

I keep the pixel values as they are instead of switching to a real dp conversion. Running the values through applyDimension with a dp unit would scale them a second time, because getDimension has already applied density. The existing comments note that getDimension returns pixels. Button sizes should come out identical on every density bucket. Style1 may leave the TypedValue import unused, which needs a check. A layout test should pin down that the width and height in the params equal the resource dimensions.